When a delayed pause runs, the session gets marked paused and its end timer starts, but nothing lets a later resume begin a fresh session. A resume after the pause should be able to start a new session, so engagement is measured correctly.

Right now Consumer.run casts target to DelayedPauseRunnable, gets the owner's SessionHelper, asserts it is initialized, and sets paused to true. Then it schedules the session state's timer for FlagValue.ENGAGEMENT_INTERVAL. The session-consent flag on the measurement context is never set here. A resume probably checks that flag before it starts a new session. If so, a resume after a delayed pause would not open one, which is the gap I need to close.

I'll grant sessionConsent in the same place as paused = true, before the timer is scheduled. To reach it I have to cast helper.context to MeasurementContext, which needs a new import. I'm keeping this in the pause work and not in the resume path, so the grant goes with the pause itself. I'll also widen the Javadoc to say so. In MeasurementTest, right after the idle that flips paused, the test should assert that hub.consent.sessionConsent.isGranted() is true, next to the existing check that the timer callback is queued.